When the short-video feed's view is torn down and rebuilt (for example, the fragment is detached and re-attached), it should still show exactly its two tabs, 推荐 and the second one, with a two-page pager. Today a rebuilt view does not keep this state reliably. A regression test in VideoTest should pin it.

In VideoShortFragment the tab-building loop always runs from 0 to 1. It adds a tab and also appends a new fragment to the `fragments` list on each pass. The fragment instance outlives its view, so on re-creation `fragments` already holds two entries and the loop appends two more. The adapter is only built and wired to the ViewPager when `trendsViewPageAdapter` is null. After a rebuild, the new ViewPager and tab layout are never given the adapter or the listeners. I'll start the loop at `fragments.size()` so existing fragments are reused. I'll also always call setAdapter, add the page-change listener and call setupWithViewPager on the fresh views, while still creating the adapter only once. With setupWithViewPager, the tabs on a rebuilt view come from the adapter's titles.

The test signs in, opens the feed, then detaches and re-attaches the feed fragment with commitNow. It then checks that the pager adapter's count is 2 and that the tab layout has 2 tabs. I want to catch both a doubled fragment list and an empty pager.